The Gabibbo and Gerry Scotti mobs look up their normal drop and rare drop by building a one-item stack and reading the item back out of it. That is roundabout, allocates for nothing and hides what is dropped. The drop code should name the item directly, with the same drops as today.

In the Gabibbo entity, `func_146068_u` returns `new ItemStack(MCreatorFrittoMisto.block, 1).func_77973_b()`. `dropRareDrop` passes `new ItemStack(MCreatorLingottoGabibbium.block, 1).func_77973_b()` to `func_145779_a` with a count of 1. The stack is only a round trip back to the item it was built from. Since `func_146068_u` is declared to return `Item`, I can return `MCreatorFrittoMisto.block` as is and hand `MCreatorLingottoGabibbium.block` straight to `func_145779_a`.

I need to confirm that both `.block` fields are typed as `Item`. If either were a `Block`, the stack constructor would have been doing a real conversion and the direct form would not compile. The stack form also probably tolerated a null field by falling back to an empty item, so those fields must be registered before any mob dies. After this, `ItemStack` is no longer used in the file, so its import goes. `MCreatorGerryScotti` has the same pattern with `MCreatorRisoScotti` and `MCreatorLingottodiGerryscottium`, and gets the same fix. A test should kill each mob and check that the normal drop and the rare drop are still the expected items.